The main screen can fail while closing. If the screen is torn down before its in-app purchase client was set up, teardown ends in an exception. It never finishes its normal cleanup and never cancels the pending interstitial wait. The screen also has to work with the current crop-video layout binding, the billing client, the consent helper and the permission helper. Banner placement must follow the top-banner setting and hide both banner slots for purchasers. After a first successful render, users without notification permission should be asked for it. Closing the screen must always complete cleanly.

Right now `onDestroy` destroys the full-screen ad controller and clears `pendingAd`. It then branches on `iapManager`. If the client exists, it clears `skuFilter` and the callbacks, ends the billing connection, calls `super.onDestroy()` and cancels `pendingTask`. If the client is null, it calls `ErrorThrower.throwUninitialized("ecoIAPEco")`. `iapManager` is assigned only inside the `firebaseAnalytics != null` branch of the creation path. A screen that never took that branch therefore skips the base-class teardown and leaves the coroutine running.

The fix is to guard only the billing teardown. `super.onDestroy()` and the job cancellation should always run. I keep the existing order, with super first and then cancelling `pendingTask`, and the null check on the job stays. I considered creating the billing client eagerly so it can never be null. That would start a connection on screens that bailed out early, and it does not help the cleanup path. I also considered keeping the throw. It gives nothing useful, because a missing client just means there is nothing to detach.

The screen also needs to line up with renamed collaborators. The binding becomes `CropVideoBinding3`, which has `toolBar`, `layoutContainAllAds`, `layoutContainAllAdsTop`, `imgPro`, the `imgMain`/`tvTitleMain` pairs, the `ll*` tool cards, `imgSetting`, and `layoutLoadAds.target` for the loading overlay. On `IapClient` the fields become `otherProductIds` and `listener`, and the accessor becomes `getClient()`. Dialogs use their own `show` with a `FragmentManager`. Consent goes through `ConsentHelper.requestConsent` with `onDone`. The interstitial wait uses `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, and it is stored as a `Job`. The permission helper now exposes `isStorageGranted`, `hasPartialAccess` and `storagePermissions`. I still need to confirm that `isStorageGranted` covers what `hasRequiredPermissions` did, because the consent gate, `needsConsentDialog` and the render-count gate all depend on it now. The new settings dialog no longer gets an `onConfirm` from `ConfigSupplier(14)`. I should check that `GoToSettingDialog` handles its own confirm action.

`setupListeners` calls `loadBannerAd()` and `onRenderCountReached()`, and both need bodies here. `loadBannerAd` hides both banner containers for purchasers and returns. Otherwise it picks the bottom or top container from `topBannerHidden` and hides the other one. It then makes a `BannerView`, clears the container with `removeAllViews` so repeated calls do not stack banners, and passes the view to `getBannerAd().loadAd`. I still need to check how `topBannerHidden` is set. `onRenderCountReached` asks for notification permission only when `hasNotificationPermission()` is false. The interstitial wait lambda reads an `isLoadingPaused` flag, so the field has to exist on the activity.

For edge cases, a null `pendingTask` in `onDestroy` must be harmless. Every denial branch in the permission result still reads `storagePermissions[0]`, so that array must not be empty. The request-code 8 path still ignores a storage denial on API 34 and above. `onResume` still hides the premium icon and both ad containers once a purchase is recorded.

Tests should cover several cases. When `iapManager` is null, `onDestroy` still reaches base teardown and cancels a pending job without throwing. When a client exists, its listener and `skuFilter` are cleared and the connection is ended. `loadBannerAd` hides both containers for purchasers and otherwise shows exactly one, holding a single banner. `onRenderCountReached` asks for permission only when it is missing.